The widget lightness codes are written as bare numbers: 1 for light, 2 for dark, 3 for smoked. They are scattered across the widget providers, the configure activities and the add-city screen. Each spot has to agree with the others, and nothing ties them together, so a mismatch would quietly break widget layouts and colours. They should be named once and referenced everywhere.

Right now AddNewCityActvity switches on enforceLightness with literal cases 1 and 2, mapping them to Preferences.OPTION_LIGHTNESS_WHITE and OPTION_LIGHTNESS_BLACK. The same literals appear in WFWidget's getLayoutByTheme and getDarkColorByTheme, in WFWidgetConfigure, and in the Light and Dark configure subclasses. WFWidgetDark also puts 2 into EXTRA_ENFORCE_LIGHTNESS. Several comments exist only to say things like "lightness 2 must match WFWidgetDark". Those comments are the only thing that keeps the values in sync.

I'll give each lightness a named constant on WidgetLocations in the db package. These codes travel with stored widget data, so they belong there rather than in Preferences, whose OPTION_LIGHTNESS values are a separate scheme. Each switch case and sender then uses that constant, and the comments stop quoting numbers. The values must stay 1, 2 and 3 so existing widgets and intents keep working. Other senders, such as the light and smoked providers, probably need the same treatment. A test should check the constants' values, and that the add-city mapping still turns light into white and dark into black.